Every `@Override` in WelcomeActivity carries a trailing comment naming the class or interface the method supposedly comes from, such as `// android.text.style.ClickableSpan` or `// com.norrotec.app.activity.JBaseActivity`. These comments say nothing the annotation doesn't already say. They clutter the file, and they will silently go stale if a supertype is renamed or moved. I'd like the annotations to be plain `@Override` with no trailing comment, leaving behaviour and the real explanatory comments untouched. The file should read like the hand-maintained code around it.

Right now every overridden method in WelcomeActivity has an `@Override` followed by a line comment listing the declaring types. This covers both ClickableSpan anonymous classes (`onClick` and `updateDrawState`), the two `View.OnClickListener` instances passed to `rxDialogSure`, `onBackPressed` from Activity, and the JBaseActivity hooks `setHandler`, `getLayoutId`, `initView` and `initData`. The compiler already checks each override against the supertype. A comment naming that supertype adds no safety and can be wrong without anyone noticing. The ones on `updateDrawState` are the noisiest, since they list both ClickableSpan and CharacterStyle.

The fix is to strip the trailing comment and keep the bare annotation. I could delete the annotations entirely, but that gives up the compile-time check that these methods really override something. That check matters for the JBaseActivity hooks: if the base class renames `initData` or `setHandler`, I want a build error, not a silently orphaned method. I'm also keeping `@SuppressLint({"HandlerLeak"})` on `initData`. It is a separate lint directive tied to the anonymous `Handler` created there, not part of this noise.

The comments that carry real meaning have to stay. These are the note explaining why `updateDrawState` is left empty (so the blue set in the builder shows instead of the default link styling), the note on the cancel listener about saving the acceptance flag that `initData` checks, the explanation in `onBackPressed` of `lastBackPressTime` and the 1700 ms window, the `initView` comment about `splashStartTime` as the reference for message 0, and the message-code note at the top of `initData`. I'll only touch the text after `@Override` on the annotation lines, so none of these move.

Edge cases are minimal because this is comment-only. The thing to watch is not accidentally joining a removed comment with the next line, or dropping an annotation. Each annotation needs to stay directly above its method. The empty `updateDrawState` bodies must stay empty, because the agreement and privacy link styling depends on them. Nothing else needs to change. The annotations are source-retention and the comments never reach bytecode, so no callers or resources are affected.

A test can't observe this, but the existing behaviour is worth pinning in case of slips. The privacy dialog should still open the user_agreement and private_legal pages when its spans are tapped. "暂不使用" should dismiss the dialog and finish the activity, and "同意" should record acceptance. A first back press should show the toast, and a second within 1700 ms should exit. A clean compile confirms every `@Override` still matches a real supertype method.